The search box setup in the schedule/transaction activity passes a bare magic number, 268435456, as IME options in two places, on the search text field and on the SearchView itself. Readers cannot tell which keyboard behaviour is meant without looking the value up. It should be expressed in readable form, with the search keyboard behaving exactly as it does today.

When the options menu is built, the search field from androidx.appcompat's search_src_text and the SearchView both get setImeOptions(268435456). That value is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI, the flag that stops the fullscreen extract editor from taking over in landscape. The only hint is the "// IME_FLAG_NO_EXTRACT_UI" comment above the second call, and the first call has no hint at all. I'll import android.view.inputmethod.EditorInfo and pass the named constant in both places. That is the same int at compile time, so behaviour does not change.

I'm keeping the two calls as they are and not merging them or OR-ing in extra flags like an action-search IME option, because that would alter the keyboard's action button. Any change in behaviour belongs in its own task. The old comment becomes redundant but does no harm. A quick check is that opening search in landscape still shows the inline keyboard without the extract UI, and a unit check could assert the constant equals 268435456.